Constructor parameter names across the billing task classes are inconsistent and misleading. The task's name string is called methodName or logTag, and the AccountInfo argument is called purchase. They should uniformly say what they hold, taskName and registeredUser, so the task hierarchy reads clearly and nobody mistakes an account for a purchase.

Right now ReprocessLegacyPurchasesTask takes a String methodName and passes it straight to the PurchaseProcessingTask constructor. Its sibling ReprocessTask calls the same value logTag. The String is really the task's identifier, like "SETUP" or "UPDATE_PURCHASES" in the concrete tasks. Elsewhere the AccountInfo parameter is named purchase, which suggests a purchase record rather than the registered user. In UnreservedTransaction, purchase holds an AccountInfo, so accountInfo is the clearer field name there. I'm renaming rather than introducing a wrapper type because the values themselves are fine and only the names mislead.

Renaming a parameter changes no behaviour. Both ReprocessLegacyPurchasesTask constructors still forward to super with the same argument order and still set context from billingContext.getContext(). For consistency the same rename goes through ReprocessPurchaseTask, PurchaseProcessingTask, ReprocessTask, SetupTask and UpdatePurchasesTask. GoogleTask's own parameter names probably need a look too. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.